UiActionFunction's switch carries cases 20, 21 and 22, which only perform instanceof checks against TextElement and ImageElement. Nothing constructs this function with those ids, so they are dead weight. They should leave the live dispatcher and be kept somewhere separate rather than lost.

Today UiActionFunction switches on an id. Case 20 and case 22 both return whether obj is a TextElement, and a null obj yields false there. Case 21 returns whether obj is an ImageElement. As far as I can tell, no construction site passes ids 20, 21 or 22. I still need to confirm that by searching every place the class is instantiated before relying on it. DefaultValueProvider is getting the same treatment, with its unbuilt ids moved to a separate Unused class, so I follow that pattern and don't just delete outright. I leave a one-line comment at the old spot naming the moved cases, so anyone reading the switch knows where they went.

Cases 19 and 23 must stay exactly as they are. An id with no case now falls through to whatever the default branch does, which I should check. A test should confirm that the ids still in use produce unchanged results. It should also confirm that the moved predicates in their new home behave the same, including returning false for a null obj.